When someone enters a wrong invite code on the join-circle screen, the code boxes turn red but the error hint text never appears. The hint should become visible and animate in, so users understand why their code was rejected.

The error path loops over inputView.editTexts, sets the red background on each box, and then builds ObjectAnimators on tvErrorHint for alpha from 0 to 1 and translationY from 0 to 70. Those animators only change alpha and translation, never visibility. If tvErrorHint starts out hidden (probably GONE or INVISIBLE in the layout, which I still need to check), the animation runs on a view that never draws, so nothing shows.

The simplest fix is to set tvErrorHint to VISIBLE just before the animators start. I prefer this to making the hint visible in the layout with alpha 0, because a layout change could reserve space or affect other states. The alpha animation starts at 0, so making the view visible first causes no flash. I should also check whether something hides the hint again when the user edits the code, or it may stay on screen after a retry. A test should confirm that tvErrorHint is VISIBLE after a wrong code is entered.